The address module's shared helpers have been reorganised. The module's own map helper class is going away in favour of the common map base utilities, and several methods on the Apollo toggle, custom-injector, POI-select and colour utilities now go by clearer names. The departure-confirm fragment still calls the old entry points, so it no longer builds against the updated helpers. It needs to move onto the current APIs alongside the activity, pin and POI-select screens. Its behaviour must stay the same: homepage direct return, injector lifecycle, the airport header, coordinate type and top-tag colours.

Today the fragment reaches into the old helper surface in six places. `onAddressSelected` gates direct return from the homepage entrances on `PoiSelectApollo.isHomepageDirectReturn()`. Those entrances are "homepage", "smallmaphomepage" and "homepage_v8". View setup calls `DidiAddressCustomInjector.register(hashCode())`, and `onDestroy` pairs it with `unregister(hashCode())`. `onDepartureCityChanged` checks `PoiSelectUtils.getAirportCode(base_info) != null`. When `poiSelectParam` is null, the departure base info gets its coordinate type from `MapUtil.getCoordinateType(mapView.getMapVendor())`. The top-tag bubble colours go through `KtPoiUtilsKt.parseColor`. None of these matches the renamed helpers any more, and `MapUtil` itself is leaving this package.

The work is mechanical but has to stay faithful. For the Apollo gate I switch to `isDirectReturnEnabled()` and leave the entrance-id list and the `poiSelectParam != null` guard as they are. The injector calls become `bindRequestCode` and `release`. Both still take `this.hashCode()`, so the comment about unregistering with the same key stays true. I keep the two calls in the same lifecycle spots so their pairing does not drift. The colour calls become `parseColorOrSentinel`. The two-entry gradient branch and the one-entry solid branch stay as they are, as does the `size() >= 2` versus `size() == 1` split.

The airport check needs more care. The replacement is `PoiSelectUtils.toRpcCity`, which by its name turns the base info into a city rather than returning an airport code. The condition only tests for non-null, and `isAirport` still gates the header. So the header should appear under the same circumstances as long as `toRpcCity` returns null exactly when the old lookup did. That is probably the case, but I want to read its body to confirm. If it can return a city where the old call returned null, the airport header would start showing more often.

For the coordinate type I call `com.didi.sdk.map.common.base.util.LatLngUtil.convert2CooradinateType` directly, because that is what the shared map base provides. The pin class does the same for its own base info, and it gets padding and SDK type from `CommonPoiSelectUtil` there too. I use the fully qualified name rather than adding an import, probably to keep the import block tidy and avoid any clash with a same-named util in the address package. Then I drop the `MapUtil` import. The `isChina ? "gcj02" : "wgs84"` branch for a non-null `poiSelectParam` is left alone.

Other call sites move together with this one. The departure activity switches to `bindRequestCode` and passes `PoiSelectApollo.getDefaultZoom()` where it used `isBubbleClosed()`. The pin switches to `dpToPx` and the common padding helper. The POI-select fragment picks up the relocated `CollectionUtil`, `toRpcPoiBaseInfo` and the renamed minibus entry points. I still need to grep the rest of the module for lingering `MapUtil` references and for callers of the old injector and Apollo names. Anything left over will fail to build once the old names are gone.

A test should pin down several things. Direct return triggers for each of the three homepage entrance ids, and only when the toggle is on. The injector binds and releases under the same hash across create and destroy. The coordinate type matches the vendor mapping when `poiSelectParam` is null. The airport header appears only when `isAirport` is true and the city conversion yields non-null. Two-entry and one-entry background colour lists produce a gradient and a solid tag respectively, and a malformed colour string still yields a usable value rather than crashing.